The customer-detail view contract and the base activity that implements it disagree about what four methods mean. The interface documents showFollowRecord, showCallRecord, showVisitRecord and showTagRecord as record callbacks taking a total, a tag and a page index. The activity actually uses them to style the title bar's left, right, centre and second-right items. Anyone reading either side is misled, and the activity carries a pile of aliases just to give these methods sensible names. The title-bar methods should be named for what they do, with the contract's documentation matching. Existing title-bar aliases should keep working.

Right now CustomBaseActivity overrides four interface methods whose names and documented parameters describe record lists, but whose bodies only forward to titleBar: showFollowRecord calls setLeftStyle, showCallRecord calls setRightStyle, showVisitRecord calls setCenterStyle and showTagRecord calls setRightSecondStyle. The three int/String/int parameters are a style code, a text and an icon, not a total, tag and page index. Under them sits a block of public aliases (setLeftItem, setTitleBarLeft, setTitleItem, setCenterItem, setRightItem and so on) that the screens use so they never have to write showFollowRecord to set a back button.

The cause is a naming mismatch in CustomerDetailView, not a behaviour bug. The styling itself is fine. What is wrong is that the contract calls these things records. A caller working from the interface could reasonably try to pass record counts into them, and the activity's comment has to explain that the style code decides what the item shows.

I am renaming the interface methods to setLeftItem, setRightItem, setCenterItem and a matching name for the second-right slot, and updating the interface's doc comment to describe style code, text and icon. Renaming is better than only rewriting the doc, because the misleading name is what callers see. It is also better than keeping the old names as overrides with new wrappers on top. setLeftItem, setCenterItem and setRightItem already exist as aliases with exactly the same signature, int, String, int. The renamed overrides would collide with them, so those three aliases have to go. Their behaviour survives because the override now carries the name. The remaining aliases (setTitleBarLeft, setTitleBarButton, setTitleBarAction, setTitleItem, setTitleBar, setTitleBarText, setTitleBarRight and the rest) keep their names and simply delegate to the renamed methods, so screens calling them see no change.

Edge cases come from the signature collision and from routing. Every alias must still land on the same side it did before. The left-side ones go to setLeftItem, the title and centre ones to setCenterItem, the right ones to setRightItem. Nothing today aliases the second-right slot, and I am not adding one. The order of arguments passed to titleBar stays type, text, icon.

Other code probably still calls the old names. Presenters holding a CustomerDetailView reference, and any subclass of CustomBaseActivity that overrides showFollowRecord or its siblings, need a look and updating. An override left behind would silently stop being called, or fail @Override. It is also worth checking whether some caller really did pass record totals and page indices into these methods expecting list updates. If so, that caller was already styling the title bar by accident and needs its own fix, not a rename.

A test should pin down that calling setLeftItem, setRightItem, setCenterItem and the second-right setter through the CustomerDetailView interface reaches setLeftStyle, setRightStyle, setCenterStyle and setRightSecondStyle on the title bar with the same three arguments. It should also check a sample of the surviving aliases, at least one per side, to confirm they still route to the same title-bar side.